When the per-question countdown in the AI sales assistant practice runs out and the user has said nothing, the answer is never submitted. Instead the "answer is empty" tip appears and the practice stalls on that question. A timeout should always submit and move on, even with an empty answer. Speech recognition should also stop once an answer is submitted.

Right now the countdown's onFinish sets the question's displayRemainingSeconds to 0, refreshes the adapter and calls submitPracticeAnswer(false). That function stops the speaker and reads question?.ongoingAnswer. If we are not ending the practice, the answer is null or empty, and AISalesAssistantManager.qaTipsWhenAnswerIsEmpty is set, it shows the toast and returns. A timeout with no speech therefore hits the same guard as a manual submit, and nothing proceeds. The guard needs to know that the call came from the timer. I'll set a short-lived questionTimeUp flag around the call in onFinish and reset it right after, and add !questionTimeUp to the guard. Changing the boolean parameter would be the other route, but it already means isEndPractice and has other callers. The flag keeps those call sites unchanged. Because the call is synchronous, the flag cannot leak into a later manual submit.

The recognizer also keeps listening after submission. I'll call recognizer?.stopRecognition() once the guard passes, before cancelQuestionCountDown(). An empty-answer rejection then still leaves recognition running so the user can keep speaking. A test should check three things. A timeout with an empty answer submits, with isSubmitting set and no toast. A manual empty submit still shows the tip. Recognition stops on any submit that gets past the guard.